The shared Volley listener's success callback returns nothing, so a handler cannot pass a value back to the code that dispatches it. The success callback should return a String. Every screen that overrides it should follow, including the home screen, order history, sign-in records, schedule, help centre and profile pages. Screens that have nothing to return must behave exactly as they do now. Separately, this home screen's fragment listener should use the listener type declared on HomeActivity rather than its own copy, so the same fragment callbacks work with both home screens.

Each request here builds an anonymous VolleyListenerInterface and overrides onMySuccess as a void method. Inside it, the response is formatted with StringUtil.formatJSON, logged, parsed, and then either sends Handler messages or updates stored data. The watermark callback in HomeActivity_3 leaves early when the response has no "data" object. The phone-info callback only logs. Once the base method returns a String, none of these overrides compile until each one declares the new return type and returns a value on every path.

None of these handlers produces anything meaningful yet, so I return null. That keeps current behaviour. For the watermark callback, the early exit becomes return null and the tail after the try/catch also returns null, so a JSONException path is covered too. In the count callback the catch already sends ZHU_NUM_FAIL_6 and then reaches the trailing return. I considered keeping a void variant alongside a returning one in the base class, but two success methods would blur which one a screen should override. A single signature is cleaner. I still need to check that whatever consumes the return value in the base listener tolerates null. The same edit has to land in every other subclass across the project, including ones I haven't opened yet.

The mFragmentListener field in HomeActivity_3 becomes HomeActivity.ToFragmentListener. The local ToFragmentListener interface stays declared. I should confirm that the setter and call sites match the new field type. A test should show that the project builds and that each screen's handler messages and watermark behaviour stay unchanged, including the response with no "data".